The PDF save job types its reply callback with an unclear name, q6.i_2, rather than the real Flutter method-channel result type. This makes it hard to read and keeps it out of step with the rest of the native code. The job should take and hold a proper method-channel result, so the PDF flow reads clearly end to end and still compiles against the other tasks.

PdfSaveTask stores the folder, file name, sub-folder, print mode, document name and a reply callback. In the constructor, the TVD_callback field and the local copy in run(), that callback is typed as q6.i_2, and it is not clear what that type is. The neighbouring code is moving to Flutter's own types. PdfOpenTask, ActivityFileTask, SaleScanner and MainChannelHandler are switching to MethodChannel.Result, with success and error in place of c and b. The object that reaches PdfSaveTask probably comes from the PDF channel handler, and it will now be a MethodChannel.Result, so this class has to accept that type too or the call sites won't line up.

The change is a type swap: I import io.flutter.plugin.common.MethodChannel and retype the constructor parameter, the field and the local in run(). I'm not adding a wrapper or adapter, because the other files already use the Flutter type directly. The rest of run() still needs a look. Any callback calls there should become success or error. The callback is probably also handed on to PdfOpenTask or PdfErrorTask, and their signatures must accept MethodChannel.Result as well. A test should check that a successful save-and-open answers with success(null), and that a failure reaches the Dart side as an error.